The package with the API mapper classes does not compile. ApiStateResponseMapper, and its sibling mappers for errors and plain responses, build result types that the project does not contain: the feed results, the navigate-call and state-call FromDb results, and the top-level ResponseResult. Two branches also use result names that do not match the classes that do exist, for mark-read and profile results. I want the mappers to build again and to produce the right existing types, with no change to which result any surviving mapper instance returns.

Today ApiStateResponseMapper is one Function class with a single final int kind. Each public static instance is built with a number, and apply switches on that number to wrap the argument in a result type. Several of those types are missing from the project. Kinds 0 to 3 build FeedRepository.FeedStateResult, FeedCommentResult, FeedPageResult and FeedResult successes. Kind 17 builds NavigationCallRepository.NavigateCallResult.SuccessFromDb, kind 27 builds the top-level ResponseResult, and kind 28 builds StateCallState.StateCallResult.SuccessFromDb. Two more branches point at wrong names. Kind 18 builds MarkReadRepository.MarkReadResult.Success where the class is MarkReadSuccess, and kind 20 builds ProfileSettingUseCase.ProfileResult.Success where the nested type is Result.Success.

The fix for the two misnamed branches is to point them at the real classes and leave their numbers as they are. For the missing types I could write stub result classes so the mappers compile. That would invent an API nobody asked for, and callers could start depending on it. I would rather remove the kinds that build missing types: the constant and its case branch together. ResponseMapper's dead kinds are treated this way. They move into a holding file that is kept out of the build, with a note on where each came from. I probably want to park these kinds alongside them rather than lose them. Before I do, I need to check that nothing refers to feedStateSuccess, feedCommentSuccess, feedPageSuccess, feedSuccess, navigateCallSuccessFromDb, responseResult or stateCallSuccessFromDb.

The class comments warn that renumbering a constant or a case label silently reroutes an instance to another result type. They also warn that the same number means different things in ApiErrorMapper. So I will not close the gaps. Every surviving constant keeps its number, and its case label stays matched to it. The gaps at 0 to 3, 17, 27 and 28 are harmless as long as nothing creates an instance with those numbers.

The default branch is the edge case. It casts to SubmitVoteResponse for kind 29, so any kind with no case of its own falls through to that cast. If something did create an instance with a removed number, apply would not wrap anything. It would throw ClassCastException for a CommonResponse, or wrap a SubmitVoteResponse as a vote result. This is another reason to confirm that no caller builds these kinds. Removing the branches may also leave imports of FeedRepository, NavigateCallResponse, NavigationCallRepository, ResponseResult, StateCallResponse and StateCallState behind. Those imports need a look, because an import of a missing class breaks the build just as the branch did.

The sibling mappers need the same treatment. ApiErrorMapper loses feedPageFailure, feedFailure, navigateCallFailure and the errorResult kind. Its mark-read branch moves to MarkReadResult.MarkReadFailure, and the other numbers stay in place. ApiResponseMapper loses feedDetailSuccess, feedLikeSuccess, feedListSuccess, feedCommentSuccess and navigateCallSuccess, probably along with their branches. Any call sites that still use the dropped constants have to go or be redirected.

A test should first pin down that the package compiles. It should then check each remaining ApiStateResponseMapper constant with a matching input and assert the exact result class. markReadSuccess should produce MarkReadResult.MarkReadSuccess, and profileSuccess should produce ProfileSettingUseCase.Result.Success. mySessionSuccessFromDb and submitVotePollSuccessFromDb should still wrap their model types. A further check that each constant keeps its current kind would catch any accidental renumbering.